In the sale-return order list, rows show stale data from earlier orders. When an order's return amount is empty or "0.00", the amount field keeps whatever an earlier row put there. When an approved return has an unrecognised handling status, the status label also keeps old text. Each row should show only its own order's data.

This is a list adapter, so row views are probably recycled. Right now, when returnMoney is "" or "0.00", nothing is written to tv_saleTotalPrice. The view then keeps whatever text it had from the order it showed before. The same happens in the refStatus "1" branch. The label is set only when orderStatus is "1", "2", "3" or "5", and any other value leaves tv_saleState unchanged. Users can end up seeing another order's price or state. The fix is to give both conditionals an else branch that sets empty text. That way every path writes to the view. I'll keep the existing checks as they are. "0" and other zero spellings still display, so only the cleared case changes. I also need to update the two comments that say the views keep their old text so they describe the clearing. The other setText guards, such as createTime and the earlier refStatus branches, may have the same problem and should still get a look.

A test should bind a row with a real amount and the approved status "1", then rebind the same view with returnMoney "0.00" and an unknown orderStatus. Both text views should then be empty.